Drop the custom Robolectric runner from MainTest and run it with the plain RobolectricTestRunner. The custom runner only exists to give each test its own sandbox by excluding a per-test "process." class from acquisition. It is extra machinery tied to Robolectric internals, and the standard runner should be enough.

MainTest currently runs under a nested runner, NewProcess, which extends RobolectricTestRunner. It overrides createClassLoaderConfig to build an InstrumentationConfiguration that calls doNotAcquireClass("process." + the test method name). The idea, per its comment, is that each test runs in a new app process, the way Android starts the program anew. That hook into InstrumentationConfiguration is internal Robolectric API. It is fragile across versions, and it only works if something under a "process." name per test actually exists and matters, which I would still want to confirm elsewhere in the project.

I'll switch the @RunWith to RobolectricTestRunner.class, delete NewProcess, and drop the now-unused imports of FrameworkMethod, InitializationError and InstrumentationConfiguration. The risk is shared static state: helpers like menu() read main.mostCurrent, so leftovers from one test could leak into the next. I should check whether anything still depends on per-test isolation or resets that state itself. Running the whole class together, not each test alone, is what shows whether the tests stay independent without the custom sandbox.